The Java model classes in ge.bog.sso_client.models, CustomerDevice among them, still import kotlin.jvm.internal.Intrinsics only to compare fields in equals. That ties plain Java models to an internal class of the Kotlin runtime, which is not a supported API and may not be on the classpath where these models are used. CustomerDevice's equals should depend only on the project's own runtime helpers. Its behavior must not change: it stays null-aware across all fourteen compared fields, where null means a missing value.

CustomerDevice is an immutable record whose fields are all reference types, with null standing for a missing value. Its equals casts the other object, then compares appVersion, channelId, currentDevice, deviceInfo, deviceModel, deviceType, deviceId, isTrusted, languageCode, lastLoginDate, registrationDate, status, trustDate and unTrustDate in turn. Every comparison goes through Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That Kotlin-internal class is the file's only reason to depend on the Kotlin runtime.

I am switching each call to runtime.Checks.areEqual. The siblings IdentifyProcessFlow and Success in this package, and ContactAccount, make the same move, so the models share one helper. java.util.Objects.equals would also work and needs no import beyond the JDK. I still prefer the shared helper so that every model's equals reads the same way and any later change to the equality convention happens in one place. The call shape and argument order stay identical, so the comparison order and the early returns do not move. The final unTrustDate comparison stays the return value.

The edge cases are null handling and the field types. I still need to check that Checks.areEqual is null-safe on both sides exactly as the old call was: null against null must be true, and null against a value must be false without throwing. The file imports BigDecimal, so some field is probably a BigDecimal. Equality there goes through BigDecimal.equals, which is scale-sensitive. The helper should keep that behavior rather than switching to compareTo, or hashCode could fall out of step with equals. The part of the class after equals, probably including hashCode, stays as it is.

Beyond this file, I will search the project for any remaining imports of kotlin.jvm.internal.Intrinsics, so the dependency really goes away rather than moving elsewhere. A test should pin down a few things. Two instances with all fields null are equal. An instance with one null field and one with that field set are unequal in both directions. Changing any single field of the fourteen breaks equality. Equal instances produce equal hash codes. A BigDecimal field compared at different scales should give the same answer it gives today.